In the web activity's handler for "external://" links, the string holding the stripped link is called `h`. The name says nothing about what the variable holds, so the video and generic-link branches are hard to follow. Give it a descriptive name so the handler reads clearly. The behaviour must stay exactly as it is. This is part of a wider naming cleanup across the web-view and JSON helper code.

When `shouldOverrideUrlLoading`-style code in OrderWebActivity sees a URL starting with "external://", it does several things in order. If `UserSession.getSsid` returns a non-empty value, it strips an `ssid=` digit sequence, bounded by the ssid's length. It then removes the scheme prefix. If the result contains ".mp4", it opens a video intent; otherwise it URL-decodes the result, rewrites the width/height parameters to `ScreenMetrics` values and opens an ACTION_VIEW intent. All of this goes through a one-letter local, `h`, which hides the fact that it holds the link body once the ssid and scheme are gone. I'm renaming it to `body`.

This is a pure rename. The regexes, the `.mp4` check, the deprecated single-argument `URLDecoder.decode` and the try block all stay as they are. I'm not changing the decode behaviour here, because that would mix a behavioural change into a naming cleanup. The same pass renames `encodedURL` to `decodedURL` in MyWebActivity, `changeSuitPrice2` to `changeSuitPrice` with its caller in GoodsSuitDialog, and the `encrJson` parameters in JsonUtils. The method rename probably needs a project-wide search for other callers. For checking, a compile plus a quick manual tap on an external mp4 link and a non-video link should show the same intents as before.